Two test classes each carry their own private helper that pumps the Robolectric main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and error message. I want one shared helper in the common test utilities so both tests behave alike.

FirmaSelloTest and RootViewModelTest each define a private `hasta` that loops until the condition holds: it checks a deadline, idles `shadowOf(Looper.getMainLooper())`, then sleeps. The loop is needed because the work being waited on runs on other threads, so idling the looper once isn't enough. The copies differ. FirmaSelloTest allows 10 seconds, sleeps 20 ms and fails with "timed out". RootViewModelTest allows 5 seconds, sleeps 5 ms and fails with "no se cumplió a tiempo".

I'll put one top-level `hasta` next to `espera` in the shared test file, beside `AppDePrueba`. It takes a timeout `ms` that defaults to 10_000, sleeps 5 ms and uses the Spanish message. I'm making it a plain function rather than a `ComposeTestRule` extension like `espera` because RootViewModelTest has no compose rule. Both tests then import `com.jalritix.app.ui.hasta` and drop their now-unused `Looper` import, and RootViewModelTest its `shadowOf` import too; the firma test probably still needs `shadowOf` elsewhere, which is worth checking. RootViewModelTest passes `5_000` explicitly so its timing stays as it is. The cropper waits keep their 10 seconds and just poll more often. The existing tests are enough to confirm nothing regressed.